When the LG U+ purchase flow ends through the error callback with a first error code of 0, or through the product item info callback, the purchase activity records status 1. The rest of the app expects a different status for these outcomes, so the result is misread.

In `lguIABonError`, if `EzLGPurchase.getInfo(purchase)` is non-null and `errorCode1` is 0, the listener calls `EzLGPurchase.setStatus(purchase, 1)` and returns. The product item info handler builds a debug toast from the end date, also sets status 1, and then finishes the activity. Whatever reads this status probably treats 1 as a different outcome than these paths represent. Both places should report 2 instead. I change only the value passed to `setStatus` and leave the conditions and control flow alone. I don't add a new status constant, because the other call sites use bare integers too.

I still need to check the remaining `setStatus` calls in this file, such as the branch after the first check in `lguIABonError`. I also need to find where `EzLGPurchase` status is read, to confirm that 2 is the value consumers expect and that no path now collides with it. A test should show two things. First, an error with `errorCode1` of 0 and info present leaves status 2. Second, the item info callback sets status 2 before `finish()`.